The arrow setup in FloatWindowView's layout code is hard to follow. Each case of the arrowDirection switch creates LayoutParams with generic numbered names such as startParams2 and endParams3. A reader cannot tell which parent edge each arrow is pinned to without reading the addRule call. The slide-selection code has a similar problem: it keeps the value it matches against each PageEntry's page id in a variable called pageTitle, even though the value is an id. I want these local names to say what they hold so the code is easier to maintain. Runtime behaviour must not change at all.

Today the arrow-placement switch on arrowDirection has four cases. Each one sets an image on arrowStart and arrowEnd, builds a RelativeLayout.LayoutParams for each, adds one ALIGN_PARENT rule and adds the view to contentLayout. Case 0 puts arrowStart on the right and arrowEnd on the left. Case 1 reverses that. Case 2 puts start at the bottom and end at the top. Case 3 reverses that. The variables are named startParams/endParams with suffixes 2, 3 and 4. The suffixes only exist because Java treats the whole switch body as one scope, so each case needs distinct names. As a result the names carry no meaning, and the one fact a reader wants, which edge the view is attached to, sits in a separate statement.

I'm renaming each params variable after the edge its rule targets: startRightParams, endLeftParams, startLeftParams, endRightParams, startBottomParams, endTopParams, startTopParams, endBottomParams. All eight names are distinct, so they still compile in the shared switch scope. Each name now matches its addRule call, so a wrong name next to a rule will stand out in review. I considered wrapping each case in braces and reusing startParams/endParams, or pulling out a helper that takes a rule and the width/height. Either would also remove the numbering, but both change the structure of the code. A plain rename keeps the change trivially checkable and leaves the widths, heights, images and add order exactly as they are.

The second spot is in the content-loading code. After loadEntryContent(bookId) returns a non-null pageSet, the code gets getIntAttribute(bookId, pageId) from MagazineLibrary, turns it into a String and stores it in pageTitle. It then loops over pageSet.getSlides() and compares that string with each PageEntry's getPageId(), setting selectedIndex to the match. The value is a numeric id used for identity comparison, not a title. I'm renaming it to slideId to reflect what it holds and how it is used. The string conversion, the equals comparison, the default selectedIndex of 0 and the lastIndex computation all stay the same.

Edge cases are mostly about not changing anything by accident. Every use of each renamed variable has to be updated inside its own case. A leftover reference to an old name would fail to compile, so it can't slip through silently. A swapped reference, such as passing endLeftParams where startRightParams belongs in the same case, would still compile, so it has to be caught by checking each name against its addRule call. In the loop, the matching behaviour is unchanged, including that the last matching entry wins, because there is no break. I'm only renaming here, not changing that.

Nothing outside these two methods needs to change. The names are all locals, so no other class or file can refer to them. I'll still search the file for the old identifiers to make sure none remain, since Java only reports missing declarations, not stale comments.

For tests, the useful check is behavioural equivalence. For each arrowDirection value 0 to 3, after layout, arrowStart and arrowEnd should carry the same drawables and the same ALIGN_PARENT rules as before: right/left, left/right, bottom/top and top/bottom. For slide selection, a test should load a book whose attribute value matches a middle slide's page id and check that selectedIndex points at that slide. A second case with no match should check that selectedIndex stays 0.